The statistics tab cannot be opened. Its presenter is not wired up. Once it is, the golden-triangle step of the stats flow would fail, because it reads its three inputs as plain value holders. Those inputs are task completion sources. A user tapping the statistics tab should see the stats screen with its golden triangle, not a crash.

In DeferredTask's default branch, the continuation takes `this.context` as a Task whose result is a DailyChallengeStatus. It casts `key`, `values` and `extra` to ValueHolder and reads two Integers and a String through `get()`, then calls `showGoldenTriangle2()` on the RitualStatsView. The comment there already warns that each field must match the type read or a ClassCastException follows. The stats presenter is now built for real, and its golden-triangle sources (SearchTask kind 2) are task completion sources, not value holders. So the casts are wrong. I change them to TaskCompletionSource and read each value through `getTask().getResult()`. That relies on those sources being completed before this continuation runs, and I note this in the comment.

I could wrap the sources in ValueHolders at the call site. That would add an extra hop that nothing else needs. Keeping the cast types in line with what the presenter really passes is simpler. The `Integer` and `String` casts on the results stay as they are.

Elsewhere, the component needs to build the presenter instead of using `notBuilt`. The presenter's reminder message provider needs a notification content manager, and that is made fresh on each call. The app-start test should pin the behaviour down: selecting the COACHING tab shows an added StatFragment and detaches home, with no crash on the way.